The app still builds its network requests and image URLs on plain-HTTP endpoints. That covers the flash-sale screen's header image and product list, and other screens too. Every backend call and remote image should go over HTTPS instead, so traffic is encrypted. Nothing else about app behaviour should change.

In the flash-sale activity, the list header image is loaded from a hard-coded "http://" URL through MyApplication.imageloader. initJson fetches the cheapProduct list from another hard-coded "http://" URL through HttpUtils_2.getRequest. The same pattern of string literals is repeated across many screens and fragments: home, seller, login, coupons, search, settings. The shared base constant HTTP in CommonString also starts with "http://".

The direct fix is to switch the scheme to "https://" wherever it appears. Routing everything through CommonString.HTTP is tempting, but the literals point at several different hosts, so I keep each one as it is and change only the scheme. Some URLs join a host prefix with a path taken from the server, such as the ppic image path and jsurl. Those joins still work once the prefix changes. I should search the rest of the project for remaining "http://" strings. I should also check that each host actually serves HTTPS with a valid certificate. Any network-security configuration probably needs a look as well.